Stage 0 waves do not put real enemies on the board. Each pattern creates stationary effect objects where enemies belong, so the player sees something spawn but gets nothing to fight. The "board is full" check, which counts World.enemies, probably never sees these spawns either. Stage 0 should place actual enemies in the same positions and formations it uses today. The random velocities for the stage 1 and 2 launches should go through the shared random helper the rest of the game is moving to. The ranges must not change, so wave difficulty stays the same.

The spawner first checks how crowded the board is. In phase 2 it gives up once World.enemies.size() is above 3, and otherwise once it is above 6. Either way it returns true, so the caller treats the wave as handled even though nothing spawned. After that it branches on Board.stage. For stage 0 it builds one of three fixed formations around (x, y), all with type byte 2. Pattern 0 is a single spawn. Pattern 1 is two spawns at y-5 and y+6. Pattern 2 is a triangle: one spawn 10 up, and two spawns 12 to each side in x. Stages 1 and 2 instead call World.spawner.spawn with random velocities from GameUtil.randomRange, using type 6 or 14.

The bug is that the stage 0 formations are built as new Effect(...), which is a visual, not an enemy. That explains why stage 0 waves look like something happened but leave nothing to fight. It probably also explains why they never count toward the crowding limit, since an Effect is unlikely to register itself in World.enemies. I will construct Enemy objects with the same coordinates and the same type byte. The pattern geometry the comments document stays exactly as it is: the asymmetric -5/+6 pair, and the triangle that lands at (100,190), (112,200) and (88,200) for x=100, y=200.

I need to confirm that Enemy has a constructor taking (int, int, byte) and that it adds itself to the enemy list the way Effect presumably adds itself to an effect list. Nothing here stores the new object, so that self-registration is essential. I also need to check that byte 2 means the intended enemy kind on the Enemy side. Effect's type numbering is its own, and 2 may not map to the same thing. If the numbers differ, the value has to change. Carrying the old byte over blindly would be wrong.

For the random calls, I am routing them through a small shared helper. It exposes a between(low, high) that simply delegates to GameUtil.randomRange, alongside the wind value other callers read. This keeps the distributions identical. Whatever inclusive or exclusive semantics randomRange has, between inherits them. All ranges remain as they are: -4..4, -6..6 and -2..2 horizontally, and the -11..-9, -14..-12, -13..-11 and -17..-15 vertical bands. I could have inlined a new RNG or changed the ranges, but that would quietly alter difficulty, and this task should not touch balance.

While I am here, the comment inside the phase 2 branch wrongly describes the phase 1 limit. I will trim it to describe only what that branch does, and let the separate >6 check speak for itself. The stage 0 comment also needs to say Enemy objects rather than effects.

A test should pin down a few things. In stage 0 each pattern adds 1, 2 or 3 entries to the enemy collection at the documented offsets, with nothing added to the effect list. In phase 2 the function returns true without spawning once more than 3 enemies exist, and in the other case once more than 6 exist. With a seeded or stubbed random source, the stage 1 and 2 launches must draw from the same bounds as before. An unknown pattern still falls through to the default branch.